In the AXA scanner, calling stopScan before AXA's own scan has ever run crashes the app, because the Bluetooth adapter is only set up when scanning starts. Stopping should be harmless at any point. The OTP passkey parts also have to go through the hex-to-bytes helper that the rest of the vendor code uses, so that the AXA code keeps building now that it sits beside the other vendors.

Right now stopScan calls mBluetoothAdapter.stopLeScan(mLeScanCallback) with no check, and its doc comment admits that mBluetoothAdapter is only assigned in startScan. Any caller that stops scanning in general, for example while tearing down or switching vendors, hits a NullPointerException if AXA's scan never started. A null guard that does nothing when the adapter is unset fits best. I could fetch the adapter inside stopScan instead, but stopping a scan that was never started serves no purpose. I also update the comment to say the method now does nothing in that case. If a scan did start, the adapter is set and the stop behaves as before.

The second problem is in the two places that write OTP key parts. Both decode mOTPKeyparts[mOTPasskeyNr] with Utils.hexStringToByteArray. I am pointing both at MovaticBLE.hexStringToByteArray, so I need the Vendors.movatic.MovaticBLE import, and I still need to check that the method there is public and static and has the same signature. The bounds check against mOTPKeyparts.length and the increment stay the same. For tests, stopScan without a prior startScan must not throw, and each OTP part has to come out as the same bytes as before, one part per write until all are used.